The privacy-policy dialog's customisation helper has field names that do not say what they control. The agree button's background is set through `maxLines`, its text through `subtitle`, and its colour through `duration`. The footer text size comes from `lineSpacing`, and the privacy link text comes from `agreeText`. Integrators cannot tell which field styles which part of the dialog without reading the view code, and they easily set the wrong one. I want each public field named after the element and property it controls. The dialog must look and behave the same for every value an integrator supplies.

Today `PrivacyPolicyView` reads its overrides from `PrivacyPolicyImpl.getUiHelper()`. Almost every field it reads carries a generic view-attribute name that has nothing to do with its use. `paddingRight` is the disagree button's background resource. `alpha` is that button's text size and `gravity` is its text colour. `maxLines`, `shadowRadius` and `duration` are the agree button's background, text size and text colour. `underline` sets whether the title is fake-bold, and `textSize` is the title size. In the footer row, `lineSpacing` is the shared text size, `showCheckbox` the shared bold flag and `marginTop` the plain-text colour. `width`, `height` and `paddingLeft` colour the user-agreement link, the privacy link and the trailing piece. The string fields are also shuffled. `userAgreementUrl` holds the "查看完整版" prefix, `negativeText` holds the "《用户协议》" link text, `userAgreementText` holds "及", `agreeText` holds "《隐私政策》", `privacyUrl` holds the empty trailing text, and `subtitle` holds the agree button label.

I will rename the fields in `PolicyUiHelper` to describe their role: `agreeBackground`, `agreeText`, `agreeTextSize`, `agreeTextColor`, the matching `disagree*` fields, `titleBold`, `titleTextSize`, and `footerPrefixText`, `footerTextSize`, `footerTextColor`, `footerBold`, `userAgreementText`, `userAgreementColor`, `andText`, `privacyText`, `privacyColor`, `footerSuffixText` and `footerSuffixColor`. Every reference in the view changes to match. Each new field keeps the old field's type, nullability and default, so the `takeIf { it > 0 }` and `takeIf { it != 0 }` guards and the literal fallbacks read the same. `title`, `cancelText`, `titleColor` and `positiveText` already make sense and stay as they are.

I considered keeping the old fields and adding documentation, or adding new fields with deprecated aliases. Comments leave the misleading names in place for every caller. Aliases are not possible for two names, because `agreeText` and `userAgreementText` are reused with different meanings. `agreeText` moves from the privacy link text to the agree button label. `userAgreementText` moves from "及" to the user-agreement link text. A clean rename is the only approach that gives these two names one meaning each.

That reuse is also the main risk. Any code that sets the removed names fails to compile, which is easy to find. Code that sets `agreeText` or `userAgreementText` still compiles but now styles a different element. I need to search the project for every write to these two fields and move each value to `privacyText` or `andText` as needed. Any documentation that lists the helper fields probably needs the same update.

Both dialog layouts read the agree and disagree fields, so I have to update both in step. The first uses `setBackgroundResource` with a `> 0` guard. The second uses `setBackgroundColor` with a `!= 0` guard on the same agree field, so one field serves as both a resource id and a colour depending on layout. The rename leaves that as it is, and it needs a separate look. The two inline comments that explain the footer pattern in terms of `lineSpacing` and `marginTop` should name the new fields.

A test should set each helper field to a distinct value and check that the expected view picks it up. Agree and disagree text, size, colour and background should appear on the right buttons in both layouts. The title should get its bold flag and size. Each footer piece should get its text and colour, with the shared size and bold flag applied. The test should also check that with no helper, the hard-coded defaults still appear, including the empty trailing text.